The parent area view model no longer builds against the current event, card-data and navigation types. Worse, most of its actions send the wrong screen event: the login prompt asks for the kids list, the debug section asks for the parent lock, and "manage subscriptions" reports a purchase success. A finished restore even reports a purchase error. Every parent-area action should open the screen it is named for, a finished restore should say purchases were restored, and active student pass cards should keep showing. Parents currently cannot reliably reach settings, sign-in, upgrade or restore from this screen.

Right now the view model dispatches event objects whose names have nothing to do with the action. showLoginPrompt sends ShowKidsList. showLogInOrSignIn sends ShowSignIn. showUpgradeFlow sends ShowProfileSetup. showDebugSection sends ShowParentLock, and showActivateStudentPass sends ShowPaywall. showManageSubscriptions sends ShowPurchaseSuccess. The unauthenticated restore path sends ShowPlaylistList, and finishRestoringPurchase sends ShowPurchaseError. showAcknowledgments sends ShowShowAcknowledgments, which is probably not a real event at all. The sealed ParentAreaEvent now declares OpenSignUp, OpenSignIn, OpenUpgradeFlow, OpenSettings, OpenAcknowledgements, ActivateStudentPass, OpenManageSubscription, ShowPurchaseRestored, ShowRestorePurchaseDialog and RestorePurchases. So the old names are both wrong and gone.

The cause is that this file drifted from the types around it. Several pieces no longer line up. The loader event's field is verifyPurchase, not isLoading. The card type the fragment's adapter consumes is RecyclerViewActiveStudentPassCardData, with id, title and expirationText. The generated AccountFragmentDirections exposes toSettings() and toAccountPlaylistTutorial() rather than the long action names. isExpired and planCode are probably accessor functions on their types now; I still need to check both. GeneralSectionVisibility's parameter names don't match the named arguments here. I'll pass the values positionally in the order login, subscription, add-subscription, logout, and I need to check the constructor order so the flags don't get swapped.

The main choice is how to repair the event mapping. I could keep the old events and rewire the fragment's handlers instead. But those objects no longer exist, and their names misdescribe the intent, so matching each action to the event of the same meaning is the only option that stays readable. The same applies to the card data. The fragment already imports the RecyclerView card type and the StudentPassItemAdapter, so the LiveData has to carry that type.

There are a few edge cases. showLoginPrompt and showLogInOrSignIn both move to SHOWING_LOG_IN_OR_SIGN_IN, but they should now open sign-up and sign-in respectively. In the restore path, logged-in stub users send the loader with verifyPurchase false. Fully authenticated users send it with true and record the "Settings" analytics position. Unauthenticated users get the restore dialog and stay in IDLE so they can retry. onRestoreResult still ignores its isSuccess and messageResId arguments and just reopens the loader with verification. I'm only renaming its argument here, not changing that behaviour. When the screen returns while in RESTORING_PURCHASE, it should send RestorePurchases. The redemption mapping must still drop expired coupons, keep the original order, and turn a null list into an empty one.

The fragment side moves with this. It now calls onActiveSubscriptionsChanged and resetScreenState, so I need to make sure the view model exposes those names. Its event handler needs a branch for each new event. The navigation helper has moved to navigateSafely, and a global NavigationDirections now exists for the playlist action; whether this file uses it still needs a look. The new profile-view direction and SettingsPresenter.accountSettingsScreen() are probably meant for the account-settings row, but I'll leave this file's settings action on toSettings().

Tests should cover several things. Each public show* method dispatches exactly its matching event when the state is IDLE, and nothing when it isn't. finishRestoringPurchase, only from RESTORING_PURCHASE, returns to IDLE and then dispatches ShowPurchaseRestored. The restore branches send the right loader flag or the dialog, and only the authenticated branch records analytics. Student pass cards exclude expired redemptions and carry the id, title and formatted expiry. The screen-state flow sets each section flag from the intended source.